The screen that lists the remote PC's folders and files, and also switches to local files, is reached from the main app object under a name about "sharing" rather than browsing. The app is being reorganised, and its new tests reach that screen as `imoka.fileBrowser`. Every path in the file-share session must drive that same screen: listings, saved downloads, alerts and switching to local files.

Today the session reaches the listing screen through `imokaApp.fileSharer` in five places. The resend path calls `openFile()` again once a transfer has been in progress for more than 30000 ms since the last send. A directory reply passes the names from `buildFileList` to `refreshListing`. The low-memory alert uses it as the screen to return to. A finished download hands `currentTransfer.fileBuffer` and `fileName` to `saveFile`. `closeSession` calls `setUseLocal(true)` after `messageSender.connect()`. The new tests expect that screen as `fileBrowser`, so the app object will expose it under that name. I could keep `fileSharer` as a second reference to the same screen, but two names for one screen invites drift. I'd rather point every caller at `fileBrowser`.

None of the logic around these calls changes: the resend timing, the progress reset, clearing `currentTransfer`, and the order in `closeSession` all stay as they are. Every other user of `fileSharer` has to move in the same step, or the build breaks. The disconnect handler in the read thread is one of them; it also moves to `fileBrowser`, and there it calls `setUseLocal(false)` instead of `setConnected(false)`. That call still needs a look against what `setUseLocal` actually means. Tests should pin down three things. A DIR_REQ reply fills `fileBrowser` with the fixed rows plus the listed entries. A completed download is saved to storage and opened. The low-memory alert returns to `fileBrowser`.